LayoutDialog looks out of place next to the rest of the app. It uses the plain platform dialog look instead of the app's dialog style. Its layout is not arranged for the interface language the way the app's screens are. A caller that only learns its title at runtime also has no way to give a titleless dialog a heading. Dialogs built on it should match the app's screens.

Today the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) when titleId is 0, sets the content view, and sets the title from the string resource when titleId is non-zero. Nothing else styles the dialog. Removing the title bar outright also stops a caller from adding a title later. I want the dialog to pass through AppGlobals.styleDialog after its content and title are set, so it gets the shared look. I am dropping the no-title request so a title set afterwards still has somewhere to appear. That is the point of a public setTitleText(String) that wraps setTitle. Whether a dialog with titleId 0 and no setTitleText call still shows an empty title bar depends on styleDialog and the theme, and that needs a look.

For language layout I add a final setup() that calls AppGlobals.setupLayout with this dialog and R.id.layout_main. This follows the screens rather than putting the logic in the dialog. Every layout passed to this dialog must therefore contain layout_main, which I still need to check. setup runs only when a caller invokes it, so callers have to be updated. A test should check the title behaviour for 0 and non-zero ids, that setTitleText shows its text, and that setup reaches layout_main.